The mode constants on EncryptingOutputStream are named MODE_PLAIN and MODE_CHAINED, but they only pick whether blocks go through the cipher's encryptBlock or decryptBlock. No chaining happens anywhere. The names mislead callers, so they should say plainly which direction each mode runs.

Both EncryptingOutputStream and DESInputStream read an int mode. If it equals the value-0 constant, each block goes through cipher.encryptBlock; anything else goes through decryptBlock. The javadoc on the constants already says exactly this, yet the names suggest "plaintext passthrough" and "chained cipher mode", neither of which exists. The tests, and probably other callers, write with MODE_PLAIN and read back with MODE_CHAINED, which hides that the pair is really encrypt and decrypt.

I'm renaming the constants to MODE_ENCRYPT and MODE_DECRYPT and keeping the values 0 and 1, so any stored or passed integers keep their meaning. I could add deprecated aliases instead, but these names are wrong enough that I'd rather update every reference. That means the two comparisons in EncryptingOutputStream (write and flush), the one in DESInputStream's block fill, the DESInputStream constructor javadoc, and the test call sites. Other code that uses the old names still needs a search. The existing round-trip and framing tests should pass unchanged once they use the new names, because behaviour does not change.